The video ad countdown in AdActivity shows the wrong number. It shows the remaining seconds as a negative number or zero, so a 15-second video counts up from about -15 toward 0. Viewers should see the seconds left as a positive number that counts down to zero.

Inside onProgress, AdActivity sets countdownView's text to (progress - max) / 1000. Both values are milliseconds, as the VideoPlayerCallback comment states. progress never exceeds max, so the result is always zero or negative. With max 15000 and progress 4000 it shows -11. The existing comment even describes that negative value as intended, which is simply the wrong direction. The fix is to swap the operands to (max - progress) / 1000 and correct the comment's example so it reads 11. I keep integer division, which truncates and so shows whole seconds remaining. I also keep the null check and the swallowed exception for a detached view.

Edge cases: at progress equal to max the text shows 0. In the last partial second, integer division also shows 0, which is acceptable. VideoPlayerView reports only when the player is playing and the duration is positive, so max is never 0 here. A test should pin down that max 15000 and progress 4000 display "11", and that progress equal to max displays "0".